Retrofit setup in NetworkModule uses unclear class names, a_2 and g_2, from packages dl and cl, for its converter and call adapter factories. Readers cannot tell what serialization or call style is in use. The module should plainly use the standard Gson converter and RxJava2 call adapter so the network setup reads and maintains clearly.

Right now provideRetrofit builds a Retrofit with addConverterFactory(a_2.create()) and addCallAdapterFactory(g_2.create()), which are imported from dl and cl. The names say nothing. But the service interfaces, such as WashApiService, return types from dh that are being moved to io.reactivex Completable and Observable. That strongly suggests g_2 is the RxJava2 call adapter and a_2 is probably the Gson converter. I'll point the imports at retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. Builder order, client and baseUrl stay as they are.

This only works if the whole project moves together. The service return types must match what RxJava2CallAdapterFactory adapts, so they need to be io.reactivex types. The same cleanup turns t.a_2 into ContextCompat in the adapters. The build file also needs to depend on converter-gson and adapter-rxjava2; that still needs a look. A test should build a Retrofit from provideRetrofit and create WashApiService. It should confirm that Observable and Completable methods are accepted and that a JSON body deserializes into OrderResponse.